The Robolectric tests for the app's web screens, such as the credit calculator and the advert's auto-credit page, each repeat the same long Koin setup. Every one initializes settings, locale and the installation id the way the launch does, builds an analytics proxy that records sent events, and starts Koin with the web view endpoint property, the sign-in module and the JSON and installation id singles. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to start these screens, so each test only states which modules it needs.

Right now the credit calculator test's `koin` property runs a `run` block. It calls `Settings.initialize(AppSettings(context))` and `LocaleHelper.init(context)`, and it gives `InstallationId` an in-memory `Storage<String>`. It then starts Koin with `androidContext`, the `web_view_endpoint_property` taken from `BuildConfigController.webviewEndpoint`, and `searchResultModule`, `deeplinkModule` and `webLogsModule`. It also adds `authenticationModule` with reportRouter and safetyCallback that throw if they are ever called, plus an inline module that binds the `ObjectMapper`, the `InstallationId` and an analytics proxy. That proxy turns each two-argument `sendEvent` into the string "name params" and puts it into the `events` queue. The auto-credit test has the same block and only its screen modules differ. That is the real need: the host setup is shared and only the feature modules change.

I'll pull the whole thing into one top-level function in the `uz.avtoelon.web` test package. It takes the `Application`, a `MutableCollection<String>` for events, and a vararg of `Module`, and it returns `Koin`. The collection type matters. The calculator collects events into a `LinkedBlockingQueue`, probably because events can arrive off the test thread. Auto-credit uses a plain `mutableListOf`. `MutableCollection` covers both, so neither test has to change how it collects.

I could instead put the setup in a base test class or a JUnit rule. A plain function fits better because each test keeps its own `koin` property and its own `@After` that calls `stopKoin`, and nothing about the test's lifecycle has to change. The order of setup must stay the same: settings, locale and installation id are initialized before `startKoin`, which is what the launch does. The analytics proxy is built inside the function and closes over the collection the caller passes in. The caller's feature modules are spread first, followed by authentication and the host module. The bindings stay as they are.

In this test the imports for AnalyticsFacade, authenticationModule, Settings, Storage, AppSettings, startKoin, androidContext and `module` can go. `InstallationId`, `LocaleHelper` and `stopKoin` stay imported, since the rest of the file probably still uses them. The deeplink test records only event names, so it should get its own small helper rather than this function. The tiles test's host module is a separate cleanup of the same kind.

Nothing new to test here. The existing assertions are what matter: the calculator page opens with its query and the app's headers, and the recorded events keep the exact "name params" form. If those still pass through the shared function, the refactor has kept the behaviour.